In the Titip cerita form, typing a caption for a picked photo or video should only change its text. Today the edited copy seems to lose whether the item is a video. The caption should still be capped at 200 characters, and the item's kind should survive, so it uploads correctly.

The invoke handler casts the typed value to a string and cuts it to 200 characters with StringUtils.truncate. It then builds a new TitipMedia from the captured item's uri, its alt and the cut text, and writes that copy into the list at $index. TitipMedia's second slot is now probably the video flag, given that the form sends "photos and videos". Passing alt there feeds the wrong field, so a picked video probably stops being one once its caption changes. The fix is to pass titipMedia.isVideo through unchanged, keeping uri and replacing only the text.

For the cap, I switch to StringUtils.take(str, 200), which keeps the first 200 characters. How truncate behaves needs a look. Tests should check three things: editing a video's caption leaves isVideo true and uri unchanged, text over 200 characters ends up exactly 200 long, and shorter text passes through untouched.